The first screen refers to the loading indicator and the native ad video callback only by one-letter method names (`a()` and `d()`). Nobody can tell what they do, and the video override may not hook into the real end-of-video event. They should use clear, meaningful names.

Right now the activity dismisses its loading overlay by calling `loadingIndicator.a()` in two places: the countdown's `onFinish` and `onLoaded`. Both also clear `loading`. The native ad's `VideoLifecycleCallbacks` subclass overrides a method called `d()` and only forwards to super. The names say nothing about intent. For the video callback, `d()` probably isn't the SDK's real lifecycle hook, so the override may do nothing useful. I'll call `hide()` on the indicator and override `onVideoEnd()`, which matches the ad library's documented callback. Leaving the names alone and adding comments would not fix an override that may not match the SDK.

The indicator class probably needs its method renamed to `hide()` too. Other callers of the old name still need a look. Behaviour should stay the same: the overlay still hides at those two points and `loading` is still reset. A test should check that the overlay is hidden after the timer finishes and after a load, whether it succeeds or fails.